Saving the big picture to a JPEG file can fail silently. If writing throws, the stream may stay open and the user still sees whatever follows a successful save. The file should always be closed, and a failed save should say so clearly.

Right now ActBigPic opens a BufferedOutputStream on a FileOutputStream for myCaptureFile and compresses the bitmap into it at quality 100. It flushes and then closes the stream by hand inside the try. If compress or flush throws, close never runs, so the file handle leaks. The catch only prints the stack trace. Execution then falls through to myDialog.dismiss() and whatever follows it, which probably tells the user the save worked.

I'll switch to try-with-resources so the stream is always closed, and I'll drop the manual close. On an exception I'll dismiss the dialog, show a failure toast with BLTToast.showToast, and return early so the success path doesn't run. A finally block could also close the stream, but it is clumsier. A test should force the write to fail, for example with an unwritable path, and check that the dialog is dismissed, the failure toast appears, and the success handling is skipped.